When an editor login response comes back malformed or is missing a required field, nothing tells the caller. The stack trace is printed and the login just stalls with no callback. The caller should be told the login failed, the same way it is told when it cannot connect, so the UI can react instead of hanging.

In the webservice listener, onJSONObjectReturned calls parseWebServiceResponse. That method reads the redirection item, the subscription data and the alert message in that order, then saves the credentials and runs the success callback. Any missing required key throws a JSONException. The catch prints the exception and does nothing else. The credentials are not saved and no callback method runs, so whoever is waiting on editorSubscriptionManagerCallback never hears back.

I'll have the catch also call failedToConnect. That reuses an existing failure path instead of adding a new callback method that every implementer would then need to handle. I'll guard against a null callback, since the listener can run when no callback is set. Side effects from the parse steps that ran before the throw stay as they are. The comment in onJSONObjectReturned and the parseWebServiceResponse doc need updating to say that the failure is reported and that it is the success callback, along with saving the credentials, that is skipped. A test should feed a response missing a required key and check that failedToConnect is called once, that the success callback is not called, and that nothing throws when the callback is null.